Some shared base classes, ThemeEnum and DraftUtils among them, now live under the com.tencent.cloud.baicorv package instead of com.tencent.cloud.syvovan. Screens that still import them from the old package no longer resolve those classes. They need to point at the new location so the module compiles again.

This screen imports ThemeEnum from base.adapter.constant and DraftUtils from base.util, both under com.tencent.cloud.syvovan. Those two classes have moved to the matching paths under com.tencent.cloud.baicorv, so the old imports break the build. The fix is to update the two import lines. Nothing else in the file refers to ThemeEnum or DraftUtils by package name, so calling code stays as it is.

I leave SelectedPictureBean and the picSelector classes (FullyGridLayoutManager, GridImageAdapter, GridSpacingItemDecoration) on syvovan. The other files I'm touching only move ThemeEnum, DraftUtils and DraftBean, and I shouldn't assume those stayed behind without checking. I still need to search the project for other imports of the moved classes. A full compile of the affected modules is the real test. It should show that every reference resolves and that no class ends up imported from both packages.